Every Robolectric screen test (Expand, Home, CourseMap, CourseLink, CourseVideo, Login) has to remember to reset shared state itself. It calls a course- or login-specific helper in its own setup and teardown, and each area reads the last toast through its own helper. This is easy to forget and inconsistent across suites. Tests should start clean automatically and read toasts the same way everywhere.

Right now ExpandTest has a @Before that calls CourseScreens.freshTaps(), and its @After calls freshTaps() again before it clears the ivplayer.playMillis property. HomeTest, CourseMapTest, CourseLinkTest and CourseVideoTest do the same, and LoginTest runs LoginSteps.freshProcess() in its @Before. Toasts are read through CourseScreens.toastText in the course tests and through LoginSteps.toast in the login tests. So the reset lives in per-area objects that every test class has to wire up by hand, and there are two helpers that probably read the same ShadowToast state. I want the reset to happen centrally in shared test support, probably through Robolectric's per-test lifecycle. The exact hook still needs checking. Then a new test class gets a clean state without doing anything.

In ExpandTest that means dropping the @Before and its import, and removing freshTaps() from tearDown. tearDown stays, because it still has to clear ivplayer.playMillis. I also switch toastText to come from AppTestSupport. The old helpers in CourseScreens and LoginSteps need removing once nothing calls them. The existing tests, run in any order, should still pass. That shows no state leaks between tests, and in particular that toasts and tap state from one test don't show up in the next.